Several core classes keep fields with single capital letters: GLBase has S for the schema, and Evolver has S, P, L, R and PH_ORBIT for its schema, pack, library, random source and orbit phase slot. These look like constants, are hard to search for, and make the renderer and test code harder to read. They should get descriptive camelCase names, and behaviour should not change.

GLBase stores the Schema it is built with in a package-private final field named S. It reads that field when it binds uniform layouts, through S.idx lookups, and in snapshot, where it is passed to cfg.applyLook and cam.update. RasterRenderer extends GLBase and reads the same field in getValue and in the camTravel phase lookup. Evolver has the same habit. Its fields are S, P, L and R, plus a private PH_ORBIT that is a per-instance value but is named like a static constant. Single-letter capitals stand out badly in Java, and grepping for "S." is useless. I'll rename GLBase's field to schema. In Evolver, S, P, L and R become schema, pack, lib and rnd, and PH_ORBIT becomes orbitPhase. I choose rnd over random so it doesn't read like a call to a method.

The fields are package-private, so every reference must move with them. That covers the subclass RasterRenderer and the tests that reach in directly: GLBaseTest uses r.S, WallpaperTest uses evolver().P and .S, and SettingsTest uses evolver().P, .S and ev.L. The Evolver constructor parameters are already called schema and pack, so the assignments need this. qualification. This is purely a rename. No new test is needed. The existing tests, especially the snapshot check that compares applyLook output with p.g, should pass unchanged apart from the updated field names.